The push test only covers the case where the cloud refuses a heartbeat and the box must log in and subscribe again. A second failure mode is untested: heartbeats that simply get no reply for several minutes. Extend the test so both cases are proven to end with the box logged in, subscribed, and receiving pushes again. Otherwise a stale socket could silently stop delivering pushes.

Right now the test subscribes a box, makes the cloud forget socket logins, and idles the main looper for two minutes so a heartbeat goes out and gets refused. It then toggles line 2 for up to 15 seconds until `pushed` holds a value. I want the same check for a missing reply. Simulating real silence from the fake cloud would need changes to the cloud double. It is simpler to age the socket manager's `mLastHeartBeatResponse` by four minutes through reflection on the static `sSockectManager` field of `AC`. The next heartbeat tick should then treat the connection as dead and reconnect. Four minutes is probably past whatever timeout the manager uses, but I still need to confirm that threshold in the socket manager.

I'll move the idle-then-toggle loop into a helper, `pushAfterTheNextHeartbeat`, and call it twice. It has to reset `pushed` to null at the start, or the second call would pass on the first call's push. Before the second call, `forgetSocketLogins` runs again so a push only gets through after a real re-login. The method name changes to cover both cases. Reflection also needs a `java.lang.reflect.Field` import. The test pins down that each path leads to a new login and subscription, and that a push arrives within the time window.